The view holders and adapters do not compile when built against an SDK where `findViewById` returns a plain `View`. They assign its result straight into typed fields such as `CardView`, `TextView`, `Button` and `MaterialEditText`. The app needs to build again, with the same runtime behaviour.

In the `QuestionViewHolder` constructor, each `findViewById` result goes straight into a typed field: `cardView`, `questionText`, `selectButton` and `answerText`. That only compiles when `findViewById` is the generic form that infers its return type, which probably means compiling against a newer platform than this project uses. Against the older signature it returns `View`, so every such assignment is a type error. One fix would be raising the compile SDK. That could pull in other dependency and API changes, so I'd rather add an explicit cast to the expected widget type at each call. The cast builds under either signature and behaves the same at runtime, since the generic version casts implicitly anyway.

The same pattern appears in `QuestionViewHolder2`, the two evaluation adapters (including the `RadioButton` lookup by `checkedId`), and the expandable parent and child holders. All of them need the same treatment. The remaining files in the project still need a look for other uncast `findViewById` uses.

Casting a null result is harmless. A layout id that points at a different widget type still throws `ClassCastException`, just as it does now.

The main check is that the project compiles. Inflating each holder's layout in a test would also confirm that every cast matches its view type.